DialogBaseFragment and the fragments around it override methods with opaque names: a, g and i, on a superclass called gy. Nobody can tell which fragment lifecycle callback or accessor each one is. The wanted outcome is that these fragment base classes use the readable support-library and ActionBarSherlock callback and accessor names. The stopped-flag behaviour and the error dialog should work exactly as they do now.

Today DialogBaseFragment extends gy. It overrides a(View, Bundle) to clear the volatile stopped flag and g() to set it before calling super. It reaches the host activity through i() when it builds the "Error" AlertDialog and fetches the AnalyticsTracker. The javadoc even refers to "g()", which tells a reader nothing. I'm reading these as onViewCreated, onDestroyView and getActivity. That matches how they're used: a view-plus-bundle callback that starts work, a teardown that stops it, and a source of a Context. So I'll extend SherlockFragment and use the real names. I'm not adding wrappers that keep the short names, because leftover aliases would keep the confusion alive.

The order in onDestroyView must stay as it is. stopped is raised before super.onDestroyView(), so background work sees it at once. A null errorTrackingTag must still show the dialog and skip analytics. Everything that calls these methods has to move too. StyledDialogFragment moves to DialogFragment with onCreate and setStyle. OperationEditorBase switches to getActivity and to show(getFragmentManager(), …). CategoriesFragmentBase drops getBaseActivity. Other subclasses probably need the same sweep. A test should pin down that stopped is false after onViewCreated and true after onDestroyView, and that a null tag records no event.